When a group call is started from the search screen, the returned group members come back from the pick screen as server group members, but this screen still reads them as plain persons. The call launch should receive the members in the form the picker actually returns.

In onActivityResult, for requestCode 1, the screen reads the "extra_group_members" extra as an ArrayList of Person. It reads the group from "extra_group" and builds a Person from its id and name. It then passes both to CallLauncher.startGroupCall. Elsewhere in the same rework, members of a group are handled as ServerMember, for example in the pick item builder and when invitees are turned into ServerMember before inviting. So the list that arrives here is probably made of ServerMember objects. Typing it as Person is wrong, because getParcelableArrayListExtra is generic and unchecked, and it would only fail later, at the point of use.

I am changing the local variable to ArrayList<ServerMember> and importing the db type. Converting the members back into Person here would add a needless step. The group itself still becomes a Person for the call target, so that part stays as it is. This only compiles if startGroupCall's parameter now takes ServerMember, and I still need to check that. A test should pin down that members sent under this extra arrive intact and reach the call launch.